The session test checks that logging out empties the agent, coverage zone, plan type and house type caches. To do that it builds its own Room databases, with file names and builder options copied by hand. These can drift from how the app opens its databases, and if they do the check reads the wrong data. The check also runs its queries on the test thread with main-thread queries switched on. The test should read the caches exactly the way the app does, off the main thread, so that a passing test means the real caches are empty.

Today `cachesEmpty()` builds four fresh Room databases every time it runs. It calls `Room.databaseBuilder` with hard-coded names: "local_agent_db", "coverage_zone", "type_plan_db" and "house_type_db". Each builder also gets `allowMainThreadQueries()`. It then pulls a DAO from each database and checks that the logged agent is null and that the three lists are empty, all inside a plain `runBlocking`. The names and builder settings are a second copy of what the app's DI setup presumably does. If someone renames a database or adds a migration or other builder option there, the test could open a different file or a differently configured database and still pass. Each call also builds new database instances and never closes them.

The app already has a `RoomModule` with provider functions for each database and its DAO. Rather than extracting the names into shared constants, I'll instantiate `RoomModule` directly in the test. I'll obtain the DAOs through `provideAppDatabase`, `provideAppDatabaseCoverageZone`, `provideAppDatabaseTypePlan` and `provideAppDatabaseHouseType`, then the matching DAO providers. That keeps a single source of truth for how the databases are built. I still need to check that these providers are plain functions I can call outside Hilt, with context as the only argument. I'll hold the DAOs in `by lazy` properties so each database is opened once per test instance and only when first needed, not at construction time before the activity rule starts.

The module's databases probably don't enable main-thread queries. `getLoggedAgentSync` being synchronous is a hint the app's setup only allows it off the main thread. So the body should move to `runBlocking(Dispatchers.IO)`, which runs the DAO calls on an IO thread whatever the test thread is. The Room, AppDatabase* and builder imports can then go, and `Dispatchers` and `RoomModule` come in.

The test outcome itself should stay the same. After logout, `cachesEmpty()` returns true only when all four caches are empty, and it should read the same files the running app writes. A good check is that the helper returns false after login, when the caches are populated. That proves it reads the real databases, not empty look-alikes.